After buying in the shop, the result card spins, shows what was bought and then closes on its own. The player gets no clear sign that the purchase went through. The shop should instead end each purchase with a confirmation that the player dismisses.

Today the shop tests confirm a purchase with "yes" and wait 7000 ms. They assume the spinning card shows the item and then goes away by itself, and only then check UserInfo.nOneKillPoint and the bullet stock. Once the shop ends a purchase with a done dialog, that assumption no longer holds. The dialog reads "The item is bought." with an ok button, and closing it is what dismisses the card. The existing waits stay, but every purchase now needs an extra press of "ok" before the state is checked.

In the first test I pin the exact screen text "dialog: The item is bought. [ok]", so the message itself is covered, and then press "ok". The points check of 2000 - 100 and the bought range of 5 to 10 stay after that. The repeated-purchase test buys inside a loop, so it needs the "ok" press on every pass. Otherwise the next buy would land on an open dialog. Other tests that buy through the shop, such as the progress test, need the same press.